In the measurement drawer, "add survey layer" offers a "from Dropbox" option. For a signed-in user, picking a shapefile there should download it and open the vector import screen with it as a survey layer, the same way a locally picked file does. Today the download has nowhere to go in the pro main activity, so the picked file never reaches the import. The sync source dialog's Dropbox picker has the same gap. Both pickers should deliver the downloaded file where a local pick would go, and the drawer should know the file came from Dropbox.

The pro main activity already routes locally picked files through its new-file-picked callback. If the measure management dialog is open, the file goes to that dialog's onFilePicked. Otherwise it goes to the measurement list's onFilePicked. The Dropbox download dialog reports its result through a callback interface, AsyncDropboxDownloadFileResult. This activity does not implement that interface, so when a download finishes, nothing in the activity picks up the path.

I'll have the activity implement the interface and use the same branching in processFinish. First it calls GetFromDropboxDialog.setAsyncTaskNull() so the finished task is released. Then it wraps the path in a File and passes it to the measure management dialog when that is open, or to the measurement list otherwise. For the list I call an onFilePicked overload that takes an extra true flag, which marks the file as coming from Dropbox. That overload probably still needs adding or checking in the measurement list. The management dialog gets only the file, matching what a local pick gives it. I prefer reusing the local branching over a separate Dropbox path, because then both sources end up in the same place and cannot drift apart.

A Robolectric test should sign in to a temporary Dropbox folder holding a roads shapefile. It then clicks measuresAddFromFile and picks the load_from_dropbox entry from the dialog's ActionItem list. Next it clicks the single file and checks the started activity. That should be AddVectorFromFileActivity with request code 1339, and "selected_File_Name" should point at drogi.shp in the downloads folder.